The base item and view-holder classes used across the list items now take type parameters, so this settings item, which still extends and returns them without any, no longer compiles. It needs to build again against the generic base types and render exactly as before.

InformativeSettingItem extends ViewBindingItem with no type argument. Its createBindingViewHolder returns a bare FlexibleBindingViewHolder, casting the binding to ItemSettingInformativeBinding to build a TextIconViewHolder. Kotlin has no raw types, so once both base classes are generic these declarations fail. The fix is to give the supertype a binding argument and the return type a projection. The same edit applies to every other ViewBindingItem subclass, such as PaymentItem, SportHeaderItem and HistoryMultiItem.

I could narrow the parameter to ItemSettingInformativeBinding and drop the cast. That would also change the inflateBinding and createBindingViewHolder overrides, though, and make this item differ from all its siblings. So I pick ViewBindingItem<ViewBinding>, which keeps both override signatures on ViewBinding. For the holder I return FlexibleBindingViewHolder<*, *>, because the item never needs its concrete arguments. The cast stays and is still valid only for the binding made by inflateBinding. Compiling all items is the real check. A render test should confirm this item still yields a TextIconViewHolder.